The group chat tests check quitting and dismissing separately, but nothing follows the two happening to the same group in order. The case to cover: one member quits, and then the owner, having picked every remaining member on the remove-member screen, dismisses the group. Members who are still online must get both the quit and the dismiss events, and the group must be gone from the server. A test for this sequence is wanted so that a regression in this common path gets caught.

The existing tests in this class drive a fake server through `app` and peers opened with `app.peer(...)`. Elsewhere they check group quitting and notice cleanup. The remove-member screen, `MemberHandleActivity`, posts a `RemoveMemberCb` on EventBus, and the class captures it in `removed` through `onRemove`. What nothing checks is the chain of quit, then select everyone left, then dismiss on one group. That is where state could drift: a stale member list, or the disbanded flag being worked out from old members.

I build a group of a, b and c. Peer b sends the quit call (1027), and I check the status is None, that `g.members` is now a and c, and that c receives `EventGroupQuit` naming b. Then I start the activity with a and c as the members to remove, click the first row and the handle button, and assert the callback says `isDisbanded()`. I can't tell from here why selecting one row counts as everyone left. That still needs a look before I rely on the assertion. Last, I call `ChatPresenter.dismissGroup(g.gid, 0, cb)` and assert a None status, that the store has no groups, and that c gets `EventGroupDismiss` with the gid.

Registering on EventBus must be undone in a finally block so a failing assertion doesn't leak the subscriber into other tests. The peers go in try-with-resources. No production code needs to change. This test only pins down the combined behaviour.